The map screen centres on the first list entry's coordinates, read from the entry's CObject under its old location field. The content object now carries map data under a different field, so the map setup must read the first item's latitude and longitude from there. Otherwise it no longer matches the model.

MapSetupTask builds a GeoPoint from the first NewsItem in the map view's screen page. It parses cObject.location.latitude and cObject.location.longitude as doubles and scales them by 1E6. It then sets zoom 14, centres on that point and enables clicks. The CObject model is being reshaped so that map data sits in mapListItem. Type-specific data likewise moves into dedicated fields such as weiboTimelineItem and taobaoListItem. MapItemOverlay moves to mapListItem for markers, the popup title and the serialized "mapitem" extra, so this task has to follow or it will not match the model. I only rename the path and keep the arithmetic and controller calls as they are.

One edge case stays as it is. The overlay skips entries whose coordinates are empty strings, but this task parses item 0 without a check. An empty or non-numeric latitude still makes parseDouble throw. A test should confirm the map centres on the first item's mapListItem coordinates in microdegrees.